The person thermometry screen no longer compiles against the current account manager. It still reaches user details through an accessor and getter methods that the rest of the app has stopped using. Wherever it checks a device connection, it should read the signed-in user's email, phone and name the same way other screens do. When no user is signed in, those values should still be empty strings. Separate helper classes also need to reach the screen's view model and list adapter. The pull-to-refresh setup should match the list widget's current API. Screen behaviour must stay the same.

Right now `PersonThermometryActivity` builds the account details for `viewModel.checkDeviceConnection` in three places. One is the `toggleExpanded`-adjacent device handler and two are retry-style callbacks that first clear `isLoading`. All three use `AccountManager.mInstance.getUserInfo()?.getEmail()`, `getPhone()` and `getUsername()`, and each falls back to `""` when the user info or the field is null. Elsewhere the project now uses `AccountManager.instance.userInfo` with property access. That covers the React module's `getUserName`, `ThermometryMessageListActivity`, `ShareReactServiceImpl`, `PassengerFlowListFragment`, `PlayerOpener` and `FlowDeviceConnectInteractor.buildAccountParam`. This activity has to follow suit.

I am switching the three sites to `AccountManager.instance.userInfo?.email` and `?.phone`, each with the same `?: ""` fallback. That way a missing user still sends empty strings to `checkDeviceConnection`. For the name I keep calling `getUsername()` on `userInfo` and change only how the user info is obtained. Other files read a `username` property instead. Whether `getUsername()` and that property return the same thing still needs a look, and I am not folding that question into this change. It would be tempting to pull the three copies into one shared block. I leave them inline for now so the edit stays a straight accessor swap and matches the pattern the sibling files use.

The list setup calls `recyclerView.setLoadingLayoutCreator(PullToRefreshLoadingCreator2())`. I am writing that as an assignment to the `loadingLayoutCreator` property, which is how the widget is used now. The other calls stay as method calls: `setOnRefreshListener`, `setMode`, `setFooterRefreshEnabled`. The same kind of property-style cleanup appears in `FlowDeviceConnectInteractor` with `isValid` and `isLogin`.

`viewModel` and `adapter` are `private lateinit`. The activity passes itself to collaborators such as `PersonThermometryRefreshHandler(this)`, and those helpers probably need to read the view model and adapter directly. So I am dropping `private` from both and keeping them `lateinit`. Any helper that touches them before `onCreate` assigns them would throw on uninitialised access. Callers should only use them from callbacks that fire after setup. I still need to check every external caller for that.

For tests, I want to pin down three things. First, with no signed-in user, `checkDeviceConnection` receives empty strings for email, phone and name at all three call sites. Second, with a user present, it receives that user's email, phone and name unchanged, along with the device serial and locale string as before. Third, pull-to-refresh still shows the custom loading layout and still triggers the refresh handler. That confirms the property assignment is equivalent to the old setter.